When BannerLayout reads its style attributes, the indicator-position value is stored in a one-letter local named `i`. That name says nothing about what the value is, and it looks like a loop counter. The variable should be renamed so the code is easier to read. Behaviour stays exactly the same.

In the attribute-parsing code, BannerLayout reads `R.styleable.BannerLayoutStyle_indicatorPosition` as an int and defaults it to `Position.centerBottom.ordinal()`. It stores that int in a local called `i`. It then loops over `Position.values()` and sets `indicatorPosition` to the position whose ordinal matches. Just above, the code reads the selected and unselected indicator sizes into well-named fields, so `i` stands out. Because it sits right next to a for-each loop, a reader may mistake it for an index variable. I'm renaming it to `positionIndex`, which says it is the ordinal of a `Position`.

I'm keeping this a pure rename. I'm not changing the loop itself, for example to index `Position.values()` directly. That would change how an out-of-range attribute value is handled: today no match simply leaves `indicatorPosition` untouched, while direct indexing could throw. The local is used only within these few lines, so nothing else needs to change, and no new test is needed beyond existing behaviour staying the same.